The launch check that starts the app under Robolectric and prints the first screen's views has its own copy of the steps for finding and starting the manifest's MAIN/LAUNCHER activity. The menu tests do the same job in another way. Both should start the app through a single path, so they stay in step when the launcher changes.

Today LaunchApp.start asks the package manager for the launch intent and resolves its component class name with Class.forName. It builds that activity through Robolectric and then prints its simple name with the view ids it collects. AppDriver.menu also asks for the launch intent, but it hard-codes JuiceLauncher as the class to build. So its doc comment claims more than the code does, and the two paths can drift apart. I will move the generic resolution into AppDriver as a launch method that returns an Activity. menu becomes a cast of launch() to JuiceLauncher, so a manifest change shows up as a ClassCastException and is not hidden.

LaunchApp then calls AppDriver.launch() and takes the printed name from activity.getClass(). Class.forName throws ClassNotFoundException, so menu, open and every caller need throws clauses. That covers the JuiceLauncherTest methods and DrinkScreenTest.openAndPour. The existing menu tests should keep passing and pin this down.